The test-stage test currently stops as soon as the teacher opens the variant distribution screen. The comment on the class says the rest of the flow waits among the pending tests. That leaves the rest of the teacher's flow unchecked: a pupil being present in the lesson, every pupil getting a variant, starting the test, and the live statistics panel with the timer appearing. I want this test to cover the whole path from "next stage" through a started test. A regression in that path would then be caught, not just the step of opening the distribution screen.

Today `nextStageStartsDistribution` opens the test stage and clicks the next-stage menu item, then confirms the dialog. It asserts the stage is in `ALLOCATING_STUDENTS`, taps `btnDistribute`, and checks that `flChildContent` holds a `VariantDistributionFragment`. It goes no further. To start a test, the distribution screen presumably needs pupils to list. The teacher side probably learns who is present through the lesson's chat room, and in this stubbed setup nobody ever joins it. So nothing real can be handed out, and the statistics screen is never reached.

The missing piece is a pupil who is actually present. I could try to fake presence by poking the lesson model directly, for example by clearing `absentStudents`. That would bypass the very path the teacher relies on, and it could mask breakage in the room plumbing. Instead I'll open a real websocket from the test to the stub server with OkHttp, using the `primus/1/abc/websocket` path. The protocol appears to be frames wrapped as a JSON array of strings, each carrying an object with `type` 0 and `data` of kind plus details. When the server says "o", the client sends `xmpp.login` with the pupil's jid and a session token. On seeing `xmpp.connection` it sends `xmpp.muc.join` for the room taken from `conduction.getRoom()`. The pupil and token come from the stub's `libraryUsers` and `newLibrarySession`, using the first profile id. I'll rely on the `str`, `long` and `obj` helpers from the stub package; whether all three already exist there with these signatures still needs a look.

Timing is the main edge case. Joining is asynchronous over a real socket, so I'll wait with `idleUntil(3000) { absentStudents.isEmpty() }` rather than a fixed idle. Likewise I'll wait on `stage.state == DOING_TEST` after pressing `fabStartTest`, then assert the state plainly so a timeout fails with a clear message. The socket must not outlive the test. `stop()` becomes a block that cancels it before `lesson.stop()`, and the socket is kept in a nullable field so a test that never connects is fine. I should double-check that `idleUntil` has an overload taking a condition.

For the distribution step, I assert `childInfoList` is non-empty so an empty list can't make the loop pass vacuously. Then for each adapter position I click the `tvVariant` view in `rvStudents`, which should assign variant 1. This assumes the RecyclerView has laid out all rows under Robolectric. With a single pupil that holds, but `findViewHolderForAdapterPosition` returning null would show up as an NPE if the list grows.

Other things may have to change with this. The stub server must accept this websocket path and answer login and room join the way the app's client expects. `VariantDistributionFragment` must expose `childInfoList` and `rvStudents` to the test. The pending test described in the old class comment probably gets removed or folded in, so the class comment becomes a one-liner about statistics and the timer.

The test should pin down three things. The stage really reaches `DOING_TEST` after start. `frameForTestResults` becomes `VISIBLE` on the screen, which is the point where the statistics panel replaces the content. The earlier `ALLOCATING_STUDENTS` check stays as a checkpoint. I'll rename the test to `startedTestShowsStatistics` to match what it now proves.